The value-object classes used by this titles utility (DuplicataTransporte, Empresa, LancamentoCtbGerencial, OpcoesContabeis, OpcoesFinanceiras, Titulo) are moving into the project's own `selverio.model.vo` package. This file must follow them so it keeps compiling and uses the same types as the rest of the codebase.

Right now the file imports DuplicataTransporte, Empresa, LancamentoCtbGerencial, OpcoesContabeis, OpcoesFinanceiras and Titulo from `com.touchcomp.basementor.model.vo`. Those model classes now live under `selverio.model.vo`, and the other service and utility classes in this move switch their imports the same way. If this file keeps the old package, it probably fails to compile or passes a different Titulo or Empresa type than its collaborators expect. The fix is to point these six imports at `selverio.model.vo` with the same class names, so the code below them needs no edits.

The enum `EnumConstPessoa`, `HelperOpcoesFinanceiras`, `SCompToolsContabilTitulo` and `ConfApplicationContext` stay on their `com.touchcomp` imports. I'm leaving them alone because they are outside the model.vo move. I still need to confirm that those helpers' signatures take the relocated types. Any leftover `com.touchcomp.basementor.model.vo` import anywhere else would also break the build. A full compile is the real test, and any existing tests for the titles utilities should then pass unchanged.